The apply-status database entity is now a plain Java ORMLite class, and its field is called `status` rather than `state`. The mapper between the API, the database and the app model no longer builds against it. It must compile again and still carry the listing id, application date and state across each conversion unchanged.

`ApplyStatusMapper` builds `com.stepstone.base.db.model.ApplyStatus` with Kotlin named arguments (`listingServerId = …`, `state = …`) and reads `applyStatusDb.state`. The entity is now a Java class with a four-argument constructor `(id, listingServerId, dateApplied, status)` and a `getStatus()` getter. Kotlin does not allow named arguments when calling a Java constructor, and there is no `state` property to read. So the fix is to pass arguments by position in that exact order and read `status`. In `fromApiApplication` I pass `null` for the id, since the column is `generatedId`, and keep "FINISHED" as the state.

The app-side `ApplyStatusModel` keeps its `state` name. I don't want the DB column name to leak into the domain model, so only the DB side of the mapping changes. The main risk of positional arguments is that `listingServerId`, `dateApplied` and the state are all strings. Swapping two of them would still compile and quietly store the wrong value. A test should pin the field order. It should check that `fromApiApplication` gives a null id, the API's listing id and date, and "FINISHED". It should also round-trip a model through `toDbApplyStatus` and back and get every field, including the id, unchanged. Whether the model's id type fits the entity's nullable `Integer` still needs a look.